The player notification should not depend on the browse client's activity class at build time, so that notification code can be built and reused without the client package. Tapping the notification must still open the browse screen on the player, exactly as today. When there is no current song or tag, the cover art loader should get the catch-all tag as its fallback.

Today PlayerNotification imports MpdBrowseActivity only to build the content intent, with new Intent(context, MpdBrowseActivity.class). That one import ties the notification to the client package. I can name the target by its fully qualified class name through setClassName(context, ...) instead, which needs no import. setClassName with a Context takes the package from context.getPackageName(), so this works as long as the activity is declared in the same app's manifest. That probably holds, but I still need to check it. I could have routed the tap through the ACTION_OPEN_PLAYER action alone with an intent filter. That would depend on manifest filters and could resolve to another app, so an explicit class name is closer to what happens now. The action and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags stay as they are.

In the artwork reload path, the fallback when currentSong or its tag is null becomes MpdTag.catchall instead of MpdTag.EMPTY. The comment changes to match. I should check that catchall exists on MpdTag and behaves as the "no song" tag for the loader.

A typo in the class-name string no longer fails the build. A test should resolve the notification's content intent to the browse activity through the package manager. A second test should check that a null song still reaches the loader with the catch-all tag.